The brewing tool's file helper has confusing names. The field-separator constant is misspelled "deliminiter". The stored Context is called `currActivity`, even though any Context is passed in. The method that reads a saved weight log back as text is called `testReadData`, which makes it look like throwaway test code, yet three production paths use it: the pour-over share screen, the recipe content screen, and the brewprint database helper. I want these names fixed so they say what the code does. The behaviour, the file format and the output must stay exactly the same.

The helper keeps a Context in a field named `currActivity` and uses it to open files for writing (`openFileOutput` in private mode), to open them for reading (`openFileInput`), and to find the files directory in `readData`. The constructor takes a parameter already named `context`, so `currActivity` is misleading and does not match that parameter. I will rename the field to `context` and assign it with `this.context = context`. The public static separator `deliminiter` is spelled wrong. It holds the system path separator and is used in `write_data` to join time, weight and flow rate, so it becomes `delimiter`. Its value does not change, so files written before the rename keep the same format.

`testReadData` reads `reader` in 256-byte chunks and decodes each chunk separately with the default charset. It is the real way a local weight CSV is loaded. I will call it `readText`, which describes what it returns. While I am there I will rename the local `m_buffer` and `T` to `buffer` and `text`. In `readData` I can return the result of `FileUtils.readFileToByteArray` directly instead of storing it in a temporary variable. None of this changes the logic. The per-chunk decoding stays, and so does the exception handling that prints stack traces. Fixing either of those would be a behaviour change and belongs in separate work.

The rename touches three callers: `convert_and_draw` in the share activity, the local-file branch in `RecipeContentActivityNew`, and the upload path in `BrewprintEntityDBHelper`. All three now call `readText`. Because `deliminiter` is public static, any code outside this class that reads it would fail to compile after the rename. I still need to search the project for it, especially the parsing side that splits lines on the same separator. The constant's comment says a reader must split on that same property, so the parser should be checked to confirm it splits on the same separator.

A test should write a few rows with `write_data` and read them back with `readText`. It should assert that the fields are separated by `delimiter`, that a "2st Pour" label is written as "2nd Pour", and that `readData` returns the same bytes for the same file name.